The selected-image adapter calls its trailing "add image" cell a "header" in its helper method. That is misleading, because the cell comes last, after all selected images. Rename the helper so it describes the add cell. Behavior must not change.

The adapter has a private helper, isHeader, that returns true when imagePathList is null or when position equals imagePathList.size(). That means the cell sits after every selected image. The comment above it already calls it the "add image" entry, and the click handler treats it as the only cell that opens the camera. The name "header" says the opposite of where the cell actually sits, so anyone reading onBindViewHolder may misread it. Nothing else is wrong. This is a naming fix.

I'll rename it to isAddCell and keep the condition exactly as it is, null-list case included, where the add cell is the only row. There are two callers in this file: the bind branch that loads the image with Glide and shows the remove button, and the click listener that calls openCameraScreen. Both need the new name. The method is private, so nothing outside this file should break. Still, it's worth a quick search for the name in comments or tests. Since behavior doesn't change, existing tests should pass untouched. If anything is added, it should pin that the final position, or any position when the list is null, is the one that opens the camera.